On the "My" screen, tapping the car, wallet, QR code or protocol entries before the driver info has finished loading makes the app crash, because those handlers read the driver's verification status from data that isn't there yet. A tap that comes too early should simply do nothing until the data arrives. Separately, once a status of "4" or an unrecognised value has hidden the verification icon, it never comes back, even when a later refresh returns a normal status. The icon should reflect the latest refresh.

Right now mDriverinfo stays null until the first getDriverInfoSuccess callback fills it in. Four click handlers each open with a check of the form !"1".equals(mDriverinfo.getVerifyStatus()): the car entry, the wallet, the QR screen and the protocol screen. Putting the literal on the left guards against a null status, but it does nothing for a null mDriverinfo. The getter is called on a null reference, so a quick tap during loading throws. The field's own comment even says the handlers "fail" in that case.

The least surprising fix is an early return in each of these handlers when mDriverinfo is null. I considered showing the VertifyStatusDialog in that case, but the dialog is given mDriverinfo, and I'd need to check whether it copes with null. An unloaded driver also isn't the same thing as an unverified one. Disabling the views until the data arrives would work too, but that spreads state across the layout and the success path. Four small guards keep each gate local, and they match the "do nothing" behaviour I want to document on the field, so I'll reword that comment to say so. Other handlers that don't read mDriverinfo don't need a guard. Any handler I haven't looked at closely still needs a quick check to see whether it touches the field.

The icon problem sits in the status branch of getDriverInfoSuccess. It resets rlVertify to GONE before it branches, but it never resets ivRz. The "4" and else branches set ivRz to GONE, and the "0", "3" and other branches only load a drawable into it. So after a "4", the icon stays hidden for good. Mirroring the existing reset and setting ivRz to VISIBLE before the branches means every refresh starts from a known state, and "4" or unknown values still hide it. I'll update the comment on the "4" branch so it no longer claims the icon is hidden forever.

There are some edge cases. A null status is normalised to "0" by formatStringTo0 and already takes the pending path, and that stays the same. A refresh that fails after a success leaves mDriverinfo set, so the guards don't get in the way. If a tap lands right as the data arrives, it either returns or goes through the normal gate, and both outcomes are fine.

Tests should pin down a few things. Each of the four entries, clicked before any driver info is delivered, should neither crash nor start an activity or dialog. After info with status "4", ivRz should be GONE. A later delivery with status "1" should make ivRz VISIBLE, while rlVertify stays GONE for "1" and shows for "0" and "3".